AppConfig is declared Serializable, but its nested types Download, BottomNavigationList, GuideInfo and RiskIndicator are not. As a result, serializing an AppConfig that holds any of them fails, for example when it is passed in an Intent or Bundle or cached to disk. The whole config object graph needs to serialize cleanly.

AppConfig implements Serializable, but its nested classes do not. Java serialization walks every non-static, non-transient field. As soon as it reaches a Download, BottomNavigationList, GuideInfo or RiskIndicator instance, it throws NotSerializableException. The fix is to have each of these four classes implement Serializable. Download, BottomNavigationList and GuideInfo are non-static inner classes, so each one carries a hidden reference to its enclosing AppConfig. That is acceptable here, because AppConfig itself is Serializable and the reference serializes along with it. I could make them static nested classes instead, but the Javadoc warns that doing so changes the contract for code that builds them through an existing AppConfig, so I keep them as inner classes. RiskIndicator is already static and needs only the marker interface.

BottomNavigationList holds untyped Object values. Every value actually stored there must also be serializable, and I still need to check which types reach those fields. Download has a list field, and the concrete list type and its element type must be serializable too. None of these classes declares a serialVersionUID, which is probably acceptable for now but worth considering. A test should build an AppConfig that populates all four nested types, round-trip it through ObjectOutputStream and ObjectInputStream, and check the field values afterwards. That includes confirming that a null list in Download stays null and an empty list stays empty, since the class treats those as distinct states.